The idle handler that auto-starts the daily challenge still calls a static MainActivity.selectTab overload with an int mask. It also references an unclear AppInstance singleton from od. Tab selection should go through the activity's normal selectTab method, and the handler should use the standard kotlin.Unit.

Right now AutoStartIdleHandler checks activity.dailyChallengeRequested when the main queue goes idle. If it is set, the handler builds a Bundle with EXTRA_CHECK_START_GAME set to true and opens tab 1 through the static MainActivity.selectTab(activity, 1, bundle, 4). The trailing 4 looks like a default-arguments bit mask rather than a real parameter, which makes the call hard to read. The local that holds AppInstance.instance is never used. It probably exists only to force class loading, so pointing it at Unit.INSTANCE keeps that behaviour with the standard type.

I'll call activity.selectTab(1, bundle, true) directly instead. I assume the mask stood for a default boolean, probably the flag that allows reselecting or notifying. That assumption needs checking against the instance method's signature, to confirm that true matches what the mask used to produce. The handler still returns false so it runs only once. A test should confirm two things. When the flag is set, tab 1 opens with EXTRA_CHECK_START_GAME true. When the flag is unset, nothing happens.